The state classes read screen rows from the terminal through several different accessors: getLineRaw, getLineContent, and in some Kotlin code Terminal.getInst(). These should all go through one consistently named accessor. Then screen recognition reads rows the same way everywhere, and the terminal API stays smaller and easier to maintain.

Right now WaterBallState reads row 0 with getLineRaw in recognize and checks it for the "水球丟過去：" prefix and against waterBallPattern. In onTerminalChange it reads row 1 through getLineRaw twice, once for the water-ball review header and once for the "Ctrl-F Ctrl-G" hint. Other states such as the captcha ones use getLineContent for the same kind of check. The vote modes call Terminal.getInst().getLineRaw. Several names for reading one row is the problem I want to fix.

I'm moving every caller to Terminal.getInstance().getLine(row). The prefix and contains checks only work if getLine returns the same text getLineRaw did, so I still need to confirm that in Terminal, and confirm it is not trimmed or padded differently. This matters most for ArticleEditState, which compares a row against previousLastLine. The Kotlin modes also switch from the buttons property to getButtons(), which depends on how ShortcutHandlerBase declares it, so I should check that too. A test should pin down that recognize still returns WaterBallState for a row 0 starting with "水球丟過去：". It should also check that hintShown follows whether row 1 contains "Ctrl-F Ctrl-G".